The common category screen's binding classes don't line up with the layout they inflate. The abstract binding is called CommonCategoryBinding, its concrete implementation is TemplateEditBinding, and the included bindings use names like EmptyLayoutBinding and EditMoreItemBinding. Yet the inflated layout is poster_fragment_common_cotegory. Please make every binding name follow its layout, and keep the fragments and tests working, so readers can trace a binding back to its layout.

Right now CommonTemplateCategoryFragment and BaseCategoryFragment keep a field of type CommonCategoryBinding and cast getBinding() to it in onViewCreated and initViews. The abstract class inflates R.layout.poster_fragment_common_cotegory, and its only subclass is TemplateEditBinding, a name that points to an unrelated screen. The included views are typed EmptyLayoutBinding and EditMoreItemBinding, which also don't follow their layouts. I'll rename the abstract class to PosterFragmentCommonCotegoryBinding and the implementation to PosterFragmentCommonCotegoryBindingImpl. This is the usual "layout name plus Binding / BindingImpl" pattern. I'll keep the odd "Cotegory" spelling because the layout resource has it. Fixing the spelling would mean renaming the resource too, which reaches further.

The included fields become PosterEmptyLayoutBinding and ItemEditMoreBinding. The constructor casts and the onEmptyChanged/onEditMoreChanged signatures have to follow, and those classes probably need their own renames elsewhere. Every reference has to move together: both fragments, the constructor parameter types, the static inflate overloads, and the PosterTabTest cast on emptyState. Field names stay the same, so binding.tabLayout, backIcon and topBar don't change at call sites. The test should still show that emptyState's root becomes VISIBLE when an error comes through the renamed binding.